Our dialog fragments cast their dialog to a class named `d_2` in the appcompat app package and call a method named `i` on it. Those names say nothing about what the dialog is or does, so the resize wiring is hard to read and review. The dialog class and its content-binding call need meaningful names across every fragment that uses them.

Today, in onViewCreated, this fragment gets the dialog and checks that it is a `d_2` and that getShowsDialog is true. If so, it casts the dialog and calls `i(view)`, then adds a layout-change listener that resizes that same dialog instance on later layouts. From the call sites, `d_2` is a dialog that can be resized and `i` probably binds the content view to it, but neither name says so. I'm renaming the class to `ResizableDialog` and the method to `bindContent`, which describes what it does. I'm not wrapping the check in a helper, because that would change more than the naming.

The behaviour stays the same: the instanceof test still covers a null dialog, and the getShowsDialog guard and the listener are untouched. The rename has to reach the class itself and every caller, including TabletFragmentHost, the diagnostics, feedback and license fragments, and several others. The import must change in each of them too, and comments that name the old class need updating. A build that compiles, plus a check that a dialog-mode fragment still resizes, covers it.